Several Java files in the app and its tests are indented with four spaces, and the login screen is one of them. Files changed in the same pass are being reindented with tabs, so unless the login screen follows, the code base ends up with two indentation styles side by side. That makes diffs noisy and editors fight over whitespace. The login screen's source should be indented with tabs. Nothing about how it behaves may change: it still checks for an empty e-mail or password, signs the user in, and reports failures exactly as it does today.

Today the login activity is indented with four spaces at every level. It holds the two EditText fields, wires up a LoginClickListener in onCreate, and on click flags an empty e-mail or password with the login_empty string. Otherwise it calls login on the UserManager through an AsyncCallbackMainThread. On success it sets RESULT_OK and finishes, and on failure it shows a notification with the error message. None of that is wrong. The only problem is the whitespace, which no longer matches the tab-indented style the neighbouring files (PlayerFragment, AppTest and MainActivityTest among them) are moving to.

I plan to replace each four-space level with one tab and keep every token exactly as it is. That includes the long single line that builds the nested anonymous AsyncCallbackBase inside the AsyncCallbackMainThread. I considered wrapping that line while I am in the file. I would rather not: mixing reflow into a pure reindent hides any real edit, and a reviewer should be able to confirm that only whitespace moved. The same goes for the imports and the class comment above the class. I leave them alone here, although the test files touched in the same pass do switch to wildcard imports.

The one edge case is the indentation inside the anonymous callback class, which sits several levels deep in the else branch. Every level there has to become a tab so the nesting still reads correctly. Mixing tabs and spaces on a single line would defeat the point. I will check the result with whitespace made visible, or with a diff that ignores whitespace, which should come out empty.

No test needs to change for this file, because behaviour is untouched. Whatever tests already drive the login screen, probably through AppTest and the main activity tests, should pass unchanged. That is the real check that nothing slipped. Other files still indented with spaces will need the same treatment to finish the move, and that is worth a look across the project.